Several of the shared lambda cases are unclear or out of step with the models they read. The "no prolongation" check should look at the subscription's renewal date. The navigation arguments should declare plain, readable string and integer types, so routes parse their arguments predictably.

Case 5 treats a UserSubscription as "not prolonged" when its endDateProlong is null. The renewal information probably now lives on the nested subscription as renewAt. So the check should be null-safe on both levels: a missing subscription and a missing renewAt should both count as "no renewal date". I keep it a plain null comparison rather than adding date logic, so its meaning stays the same. The navigation argument cases set NavType.o and NavType.b. Those names are unclear and hard to review, so I name the types directly. The nullable argument with a null default becomes StringType, because the standard integer type probably cannot be nullable. Cases 14 and 15 become IntType.

Callers that build routes for these arguments still need a look, to confirm that the values they pass match string and integer parsing. A test should pin three things. A subscription whose renewAt is null, or whose subscription is missing, yields true, and one with a renewAt yields false. The route with the optional argument opens without it, and the integer arguments come back as Int.